Tapping the catfish engagement sheet's button ("See the casino") opens its link, but the sheet stays on top of the casino lobby. The click is only reported once the sheet finally goes away, for example when the app is closed. The button should close the sheet and open the link in one step, and the click should be reported right then, so the player lands on the lobby and analytics are timely.

The test for this banner shows the problem. After the click it waits for "All providers" and then asserts that only "shown" is tracked. The button report comes only after it calls StartHarness.finishActivities. The likely cause is in ActionDispatcher.executeNext. It offers a behavior to a snapshot of consumers in the order they were added, and any stops at the first one that returns Handled. So an earlier consumer, probably the screen under the sheet, handles the link itself. The sheet's own consumer never sees the behavior, never dismisses, and never reports. I could special-case the catfish sheet to dismiss itself. But the general rule that the topmost child gets first claim is what the nesting implies, so I'll offer consumers in reverse order with asReversed(). The snapshot stays, so consumers can still add or remove others while consuming.

Reordering affects every nested screen, not just this one. The cash-out details screen's onCashedOutAction should now pop the details over the list, and that flow needs a look along with its test. In the catfish test I'll drop finishActivities and the interim "shown"-only check. The wait will require the lobby text to be present and "Weekend cashback" (the sheet's text) to be gone. Then I wait for the click and assert the tracked list is exactly "shown", "button2".